When an audio copy finishes, the screen listening for the result sometimes reads a stale status. The receiver reacts to the broadcast and checks the stored status value, but that value may not be written yet. The other audio services have the same problem. The status must be stored before anyone is told the job is done. Separately, stopping the copy service after success does not stop the running service.

In AudioCopyProcess, each outcome branch logs, calls sendBroadCast on "com.elvania.audio_cut_broadcast", and only then calls GiveFlagValueForCal with 2 for success or 3 for failure. A receiver that reacts to the broadcast by reading that value can win the race and see the old state. The fix is to write the value first and broadcast second, in every branch. I could make the broadcast carry the status itself, but that changes the receiver contract. Reordering keeps the contract and matches how AudioCutProcess and AudioPasteProcess are being changed. The success path still calls Stopservice1 afterwards.

Stopservice1 builds a fresh AudioCopyProcess with new and calls stop1 on it. That instance was never started by the system, so whatever stop1 does acts on the wrong object. I'll use this instead. I still need to check what stop1 actually calls. A test should confirm that when the broadcast arrives, the stored value already reads 2 or 3, and that the running service stops after success.